The immersive-mode code in BaseActivity's hideBottomUIMenu compares the SDK level against bare numbers (11 and 19). Readers have to recall which Android releases those numbers mean. The API thresholds should be expressed by release name so the branch logic reads clearly, with behaviour unchanged.

hideBottomUIMenu branches on Build.VERSION.SDK_INT. When the level is above 11 and below 19, it sets only SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When it is 19 or higher, it goes down the sticky-immersive path. Those literals are HONEYCOMB and KITKAT, and the platform already names them in Build.VERSION_CODES. I'll compare against those names rather than add my own constants. This matches the wider cleanup that replaces magic numbers elsewhere, such as the task type, CPU usage and cycle defaults. For API levels, the platform's own names are the obvious choice.

The comparisons must stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else-if. That way level 11 and below still falls through both branches untouched. Nothing else needs to change. A test on the boundary levels 11, 12, 18 and 19 should confirm which flag set each one gets.